The step counter module has leftover dead code: a computed string value that is thrown away before the step response is built, and an empty size check after reloading stored step data. These do nothing and confuse readers. Tidy them away without changing behaviour.

In the step response path, the code parses `stepEntity.getSteps()` into an int, then calls `String.valueOf(steps)` and discards the result before calling it again for `response.putString("step", ...)`. The first call has no effect. In the data reload method, after `stepEntityList` is cleared and refilled from `stepDataDao.getAllDatas()`, there is an `if (stepEntityList.size() >= 7)` block with an empty body. Neither statement changes state, so both can go and the observable behaviour stays the same.

I am leaving the comment about `NumberFormatException` and the parsing logic alone. That is a real issue, but a separate one, and I don't want to mix it into a cleanup. The empty size check might hint at an unfinished plan to trim older entries. Nothing implements that here, so I drop it rather than guess at it. No other files need to change. Existing tests covering the "step" value, including the "0" fallback, should pass unchanged.